Pressing back on the share screen opens the main screen on top, but the share screen stays open underneath. Back from the main screen then lands on the share screen again, and screens pile up. Back should close the share screen and return to the main screen, with nothing left behind.

Right now ShareActivity.onBackPressed builds an intent for MainActivity and starts it, without calling super or finish(). Its own comment says the screen stays in the back stack. So each back press from sharing leaves a share screen under a fresh main screen. If MainActivity is already lower in the stack, another copy of it also gets stacked on top. I still want to land on MainActivity rather than whatever came before, so I'll keep the explicit start. I'll add FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing MainActivity are cleared. Then I'll call finish() on the share screen. Simply calling super would leave the destination to whatever sits below, which is probably not what's wanted. I'll update the doc comment to match.

The test should open ShareActivity with an EventItem and a video path in the DCIM folder, then press back. It should assert that the activity is finishing and that the next started activity is MainActivity.